In the stored lifestyle history, "info" is a JSON array whose first entry holds the data we need, such as lifestyleIndexValue. The notification code still reads "info" as a JSON object. That misstates the data and works against the helper's array-aware lookups. The notification text and the challenge-index lookup should read "info" as the array it really is and use its first entry. This must stay consistent with the challenge screen, which reads the same payload.

NotificationsHelper reads the history payload in three places: when building the notification content, in the block after getChallengeIndex() that pulls lifestyleIndexValue, and in the parse path that builds a JSONObject from data. Each one fetches "info" with JSONHelper.json(jObject, "info") and stores it as a JSONObject. It then asks for element 0 with JSONHelper.json(lifeStyleIndex, 0). Indexing by position only makes sense on an array. So I want the local typed as JSONArray, so that the index-taking overload that works on arrays is the one that resolves. I'd rather not add a cast or a manual check at each call site, because that would scatter type handling through the callers. This probably goes with JSONHelper's "info" lookup now yielding an array, which I still need to confirm in that helper.

AddToChallenge reuses a single JSONObject variable for both steps. It can no longer hold the intermediate array, so there I'll nest the two calls into one expression. Other readers of "info" probably need the same treatment and still need a look. For edge cases, only the parse path is guarded by JSONHelper.isEmpty(jObject, "info"). The other two rely on the helper tolerating a missing or empty array. The existing comment expects -1 when there is no history item or value, so a test should pin that down. It should also cover a one-element array returning its lifestyleIndexValue, an empty array, and a missing "info" key.